The SmartAccessSendTanActivity members injector declares two of its providers with the unclear type names rx.f_2<Boolean> and rx.i.b_2, in its fields, its constructor and its static create factory. These names do not say what is being injected, and they probably do not match the RxJava types the activity and its Dagger bindings actually use. That makes the injector hard to read and can break compilation or binding. The injector should declare these providers with the real RxJava 1 types, an Observable of Boolean and a CompositeSubscription, consistent with the other activity injectors.

Right now the injector holds flagObservableProvider typed as a Provider of rx.f_2<Boolean> and rxSchedulerProvider typed as a Provider of rx.i.b_2. The same two types repeat in the constructor and in create, all written fully qualified. Judging by the field names and by the sibling injectors I am fixing alongside this one, such as ShareTripActivityMembersInjector, TypicalArrivalTimesActivityMembersInjector and the Remote360 ones, these stand for rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. I will use those two names in all three places.

I am keeping the existing field and parameter names and their order, and I will still write the types fully qualified, so this file needs no import change. The name rxSchedulerProvider is misleading, because it provides a CompositeSubscription and not a scheduler. Renaming it, though, would not affect any caller of the constructor or create and does nothing for the types, so it can wait. The positional order matters because callers pass the providers by position, and swapping them would only show up as a type error or a wrong injection.

Some related code still needs a look. The injectMembers body and any static inject helpers in this file probably assign these providers to activity fields, and those fields must be declared with the same types. The Dagger module or component that builds this injector also has to supply bindings keyed on Observable<Boolean> and CompositeSubscription, not on the old names. A test should confirm that the project compiles, and that injecting a SmartAccessSendTanActivity puts the provided Observable and CompositeSubscription into the intended fields in constructor order.